The helper that checks the help-type checkboxes is named as if it reports that a box is checked, but it returns true when none is. Its callers read backwards and confuse maintainers. The name should say what it returns, in both organization screens.

In the create screen, the private helper checkPetTypeCheck loops over its CheckBox varargs. It starts from isNotChecked = true and returns true only when no box is checked, which also holds for an empty argument list. Its own doc comment admits the name suggests the reverse. The caller writes !checkPetTypeCheck(rbGroupType1, rbGroupType2) to mean "a help type is selected, so the phone is required." That reads as a double negative and invites a wrong fix. I rename the helper to checkPetTypeNull, after checkPhoneNumNull, and keep its logic as it is. Flipping the return value instead would mean touching every caller's condition, and that puts the phone check at risk.

The edit screen has its own private helper with the same name and the same contract, so I rename it there too, with its call site. I also trim the create screen's comment so it no longer talks about the mismatch. Behaviour is unchanged. A test should still show that the phone check runs only when one of the two boxes is checked.